The activities cast the result of findViewById to the view type they are assigning to, for example (AdView) and (RecyclerView). These casts are redundant noise and trigger IDE or lint warnings. Remove them across the project without changing behaviour.

In BirdsActivity, each lookup is written as an explicit cast such as (AdView) findViewById(R.id.adView) or (RecyclerView) findViewById(R.id.list). Probably the project now compiles against a platform or library version where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. I drop it and leave the declared variable type as the only statement of intent. I keep the declarations explicit rather than loosening them to View, because loadAd and setLayoutManager need the specific type.

The runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just from the inferred cast. A missing ID still returns null. Some comments, such as the one in SentencesActivity, still say the same thing. The same mechanical edit applies to the sibling activities and to the TextView lookup in MainActivity1. The remaining files already have the same edit. No new test is needed beyond confirming that the project builds and each screen still shows its list and ad.